The Local Market test and the chat test each carry their own private helpers for the same steps. Both walk from the main menu into a shop by its name, tap + on product rows, and switch the order-status chip. The chat test also has its own helpers for sending a message and waiting for messages to show. A new start-program tour has to walk through the same Local Market, cart, orders and chat screens, and it cannot reach helpers that are private to one test class. These steps should be available to every market test and the tour without copying them again. What the existing tests check must not change.

Today LocalMarketTest has four private helpers for these steps. openShop logs the buyer in, taps the "Local Market" tile, follows to LocalMarketActivity, types the shop name into etShopSearch, clicks the matching row in rvShops and follows to LocalMarketShopActivity. product finds a product row in rvProducts by its tvName. tapChip picks a Chip from chipStatus by its label. fillCartAndOpenIt clicks btnPlus by hand: twice on the rice row, once on the oil row. ChatTest has its own send and shown helpers. Every one of these steps is needed again by the new tour object, which drives the same screens from a MainActivity it is given.

The cause is simply where the code sits. These helpers are private to test classes, and MarketDriver is already the shared object for logIn, tapTile, row and text. So I move them into MarketDriver. I am not copying them into the tour, because that would give three drifting versions of the same navigation. The shared openShop takes a MainActivity instead of an email, because the tour already has a logged-in main menu and must not log in again. In LocalMarketTest, openShop becomes a one-line wrapper around MarketDriver.openShop(MarketDriver.logIn(buyerEmail), shopName). It still returns the market/shop pair, so callers that destructure it need no change.

For the cart, I replace product plus repeated clicks with addToCart(shop, name, times). It finds the row once and clicks btnPlus times times. Finding the row once matches the old rice handling, which kept the row in a local and clicked it twice. fillCartAndOpenIt then makes two calls, 2 for rice and 1 for oil. It still asserts "3 item(s) · 2 line(s)" and "Total: 1,030.00", which pins the result to the old behaviour. tapChip moves as it is, and the call sites in the receive-confirmation test use MarketDriver.tapChip for "Awaiting receive" and "Received". The imports that now go unused leave LocalMarketTest: EditText, LocalMarketActivity, Chip and ChipGroup. ChatTest loses its private send and shown and its unused imports, and it should now call the MarketDriver versions.

One edge case concerns tapTile. The tour calls openShop on a main menu it did not just create. In that case the recycler may not be laid out yet when the tile is tapped. So tapTile should wait until main.findViewById(R.id.recycler) is non-null before it looks for the row, rather than assuming the view is there straight away. If the recycler is already present the wait ends at once, so existing callers behave as before.

Another risk is the row lookup inside addToCart. It relies on MarketDriver.row waiting for the row and scrolling it into view. The old local product helper used that same call, so nothing changes there. I also need a quick check of each ChatTest test, to make sure no other caller still uses the removed private helpers.

For tests, I need no new cases. The existing LocalMarketTest assertions on cart summary, total, the order status lines and "1 order(s) · Pending 0 · Delivered 1 · Received 1" should pass unchanged. That shows the moved helpers behave the same as before. The chat exchange test checks the moved send and shown helpers. The tour run exercises openShop on an existing main menu, and with it the new wait in tapTile.